The face-entry tests simulate the phone camera: when the app asks for a picture, the test drops an image at the place the app asked for and answers RESULT_OK. Today that image does not end up where the app later reads it, because the output address the app hands to the camera is not a plain file path. So the photo-entry flow and the duplicate-face check cannot be exercised reliably. The simulated camera should write the picture into the real file behind the shared address, the way a real camera app does.

Right now both camera steps in FaceTest take the EXTRA_OUTPUT Uri from the capture intent and copy the resident picture to new File(out.getPath()). That only works if the Uri is a file Uri whose path is the real location on disk. The app probably hands the camera a shared content Uri instead, whose path is a provider-side name rather than a filesystem path. Copying there either fails or writes a file the app never opens, so the capture looks empty when the test taps photo_entry_next.

I would rather map the Uri back to the real file than go through the content resolver. A real camera writes through the provider, but relying on the test environment to resolve that provider adds more moving parts. The app stores its captures in AppConstants.IMAGE_DIR, and the file name is the Uri's last path segment, so new File(AppConstants.IMAGE_DIR, out.getLastPathSegment()) points at the file the app will read. This assumes the provider maps that directory flat. If captures ever go into a subfolder, the helper has to follow. Files.copy also refuses to overwrite, so the name the app generates has to be fresh for each capture.

Two tests perform this step, and I put it in one private takePicture(host, out, name) helper so the mapping lives in one place. The old inline comment becomes its doc comment. The tests should keep pinning the outcomes. A taken photo leads on to InfoEntryActivity. A second capture of the same face, face2.png, still leaves the stored face count unchanged.